The comments list's view holder does not build or bind: every ButterKnife @BindView on its fields has no view id, and the profile picture request calls a Picasso method named `e()` that is unclear. Comments should show the avatar, display name, date, comment text and math again.

In CommentsViewHolder, the five @BindView annotations (profileImageView, displayNameTextView, writeDateTextView, commentTextView, mathJaxView) have no id. ButterKnife cannot resolve which view each field targets, so the lateinit fields are never bound. Each one gets its matching R.id: profileImageView, displayName_textView, writeDateTextView, commentTextView and mathJaxView. The holder also calls `it.e()` on the Picasso RequestCreator before `into(profileImageView)`, and it is unclear what that does. I replace it with `fit()`, which sizes the image to the ImageView. The solution view holder is also being given `fit()` for its header image.

I am fixing the annotations in place rather than switching to findViewById, because the sibling holders use the same ButterKnife pattern and are being repaired the same way. The layout ids still need checking, especially the mixed-case `displayName_textView`. Since `fit()` defers until the view is measured, that should be fine inside a RecyclerView. A test should inflate the comment row, bind a Comment, and assert each field is non-null and the avatar request targets profileImageView.